The send-money details screen is hard to read and maintain. Its setup code calls single-letter methods like l(), s(), r() and n0(), uses shimmer calls like a(null), and imports helpers from odd packages that don't match where the rest of the app keeps them. Nobody can tell at a glance what registering back handling, installing the toolbar, or stopping the shimmer effect looks like here. I want this screen to read in plain AndroidX and Shimmer terms, consistent with the other detail screens. Its behaviour must stay exactly the same: back handling, the up arrow, and the loading placeholders.

Right now the onCreate of SendMoneyDetailsActivity does several standard things through opaque names. l().a(...) registers an ActivityCallback with id 9, and l().c() is what runs when neither an "id" nor a "trx" extra is usable. s(toolbar) installs the toolbar, and r()/r().n0(true) guards on the action bar and turns on the up affordance. After showStatus fills in totals and calls updateMenu, four ShimmerFrameLayout views get a(null). The CallbackDispatcher and ViewUtils imports point at the packages dispatch and utils. The sibling screens (deposit, cash-out, KTP verification) are being moved to app.util.ViewUtils, app.progress, and the named AndroidX calls, so this file should follow them.

The mapping is consistent across those files. l() is the activity's back-pressed dispatcher, so registration becomes getOnBackPressedDispatcher().addCallback(...) and the bail-out path becomes getOnBackPressedDispatcher().onBackPressed(). s becomes setSupportActionBar, r becomes getSupportActionBar, and n0(true) becomes setDisplayHomeAsUpEnabled(true). The shimmer a(null) becomes setShimmer(null). I keep the null argument exactly as it is and don't switch to something like stopShimmer(). The goal is a rename, not a behaviour change, and setShimmer(null) is the same call. Callback ids 9, 21, 19 and 1 stay untouched. So do the header key "requests[send_money][id]" and the fade transitions.

One subtlety is ordering. When the id extra is missing and "trx" is null, the back dispatch happens before setContentView's toolbar lookup continues. I leave that flow exactly as it is, because reshuffling it belongs in a separate change. The null check around the action bar also stays.

The imports must resolve. CallbackDispatcher moves to app.callbacks2 and ViewUtils to app.util. I need to confirm both classes really exist there with the constructors and methods used in this file, since a stale package would only surface at compile time. Any other files still importing dispatch or utils need the same move. The compiler is the main check. Beyond that, a smoke test of this screen should pin down four things: opening with an id fetches and stops all four shimmers, opening with a "trx" extra renders directly, opening with neither finishes the screen, and the toolbar up arrow navigates back.